The login-by-email screen's fragment has become hard to read. Its variable names are unclear or numbered, such as sedc, dialog2, window1 and call1, and the Retrofit callback parameter is loginwithlinkresponse. It also creates a PackageManager that is never used, and it stores GlobalScope in a local before launching on it. The email-login fragment uses the same awkward callback names. I want both fragments cleaned up so the names say what each value is and the dead code is gone. The screens should look and behave exactly as they do now.

Today CheckInbox does four things I care about here. It sends the email link request and handles the result in an onResponse whose Response parameter is named loginwithlinkresponse; the body goes into a local called loginwithlinkresponsemodel. A Runnable builds the checkLoginStatus request into call1 and enqueues it with ApiRunnableCallback. logoutPrompt builds a SessionExpiredDialogClass into sedc, and the matching logout-alert path builds a LogoutAlertDialog into dialog2 and reads its window into window1. Both logout API paths assign GlobalScope to a local named scope before calling launch(Dispatchers.IO). Early on, the fragment also sets a val packageManager from requireActivity().packageManager and never uses it.

None of this is wrong at runtime, but the names hide intent. sedc and dialog2 say nothing about which dialog they hold. The numbered names call1 and window1 suggest an earlier call or window that does not exist in their scope. The all-lowercase loginwithlinkresponse is hard to read and does not follow the camelCase used elsewhere. The unused packageManager and the scope alias are noise that make a reader look for a reason that is not there.

I am keeping this to renames and dead-code removal, and I am not restructuring anything. The obvious next step would be to deal with the Objects.requireNonNull(window) calls, which throw when there is no current activity or context. The comments beside them say so. I could also deal with the !! chains and the GlobalScope launches. Each of those changes behavior and deserves its own review, so I am leaving them as they are and only updating the comment wording that mentions the old names. The new names are response for the Retrofit parameter, loginWithLinkResponseModel for the body, call for the status request, sessionExpiredDialog and logoutAlertDialog for the dialogs, and window for both windows. These match Retrofit's usual naming and describe the values. Calling GlobalScope.launch directly behaves the same as calling it through a local alias.

I need to check shadowing. In onResponse the first parameter is already named call, and the enclosing value being enqueued is also call, so renaming the second parameter to response adds no new clash. Inside run(), renaming call1 to call is fine as long as nothing else in that method is called call. In the logout-alert function, window replaces window1, and the only other window is local to logoutPrompt, so they do not collide. Dropping packageManager also drops one requireActivity() call. That call only throws when the fragment is detached, and at that point in setup the fragment is probably attached already, since the code just above uses the activity's display metrics. I don't expect any difference, but I'll confirm the lifecycle method it sits in. I also need to remove the PackageManager import, because nothing else in the file uses it.

LoginThroughEmail has the same callback, so I am renaming it the same way for consistency. Its request value, loginGetCode, becomes call, and its callback parameter becomes response. Its existing body local is already named loginWithLinkResponseModel. The shared names make the two fragments easier to compare.

Since nothing observable should change, the main check is that the project compiles and nothing else refers to the old local names. Then I'll check by hand that each flow behaves as before. A successful email request should still show "Mail successfully sent!" and put the userId into the bundle, and a null body should still hide the progress dialog. The status poll should still enqueue ApiRunnableCallback. Both logout dialogs should still appear with a transparent background and should not be cancelable.